The view binding classes, RecordDetailBinding among them, refer to their layout and child views by raw integer literals such as 2131427407 and 2131231417, not by resource references. Nobody reading the code can tell which layout or view a lookup means. The numbers also only hold while the generated resource table assigns the same values, so adding or reordering resources can silently point a binding at the wrong view, or at none. The bindings should name their layouts and view ids symbolically, so they stay correct as resources change and can be read and checked by a person.

RecordDetailBinding inflates its layout detached with inflater.inflate(2131427407, parent, false) and attaches the root itself when attachToParent is true. It then walks a labelled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the id left behind names the first missing child for the error. The same pattern checks the image grid, the image view, the title, time, score, name, level, rank and remark text views, the two side LinearLayouts and the footer RelativeLayout. Every one of those ids is a bare integer. The root problem is that these values are only stable for one particular build of the resource table. Nothing ties them to R, so the compiler cannot warn when they drift.

The fix is to import com.lorrovex.hyxs.R and write R.layout.record_detail and R.id.* in place of each literal, leaving control flow, order and types alone. One alternative is to keep the numbers and add comments naming the resources, but that still breaks when ids move. Another is to look ids up by name at runtime, which costs time and loses compile-time checking. Symbolic R references solve both problems. Several of the symbol names are odd: imageView4, titleText12, nameText2, leftPanel3, rightPanel2, and primaryText used for the field called remarkText. These have to match the names the layout XML actually declares. I will check each against the resource definitions rather than assume, because a wrong mapping would compile cleanly and still bind the wrong view. primaryText in particular is shared with other bindings, where it backs countText and message, so it must be the same id everywhere.

The same conversion goes to the sibling bindings: LivePlayerBinding, LoadingStateBinding, RecyclerBinding, RecyclerListBinding5 and ListBinding, plus any others still using literals. Each needs the R import. I will also check that the referenced layouts and ids exist in the project's resources, or compilation fails. That failure is acceptable, since it is exactly the check the literals lacked.

Behaviour at the edges does not change. A null parent with attachToParent true still throws. A missing child still breaks out with id set to that child, and a view of the wrong type under a LinearLayout or RelativeLayout id still fails with ClassCastException. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. It should also bind a layout missing one child and assert that the exception message names that child's resource name, which pins down that the symbolic ids resolve to the intended views.